The AlexaModule factory for the audio player state validator implements a raw interface named a_2 and null-checks through b_2.c. Neither name says what it is. It should implement the typed Dagger factory contract for IAudioPlayerStateValidator and use the standard null check, like its sibling factories.

Right now AlexaModule_ProvideAudioPlayerStateValidatorFactory implements a_2 with no type argument. Its static provideAudioPlayerStateValidator passes the module's result through b_2.c, and from the name I can't tell that this is a null check. The sibling factories for the toggle, AVS API, item factory and audio manager are moving to dagger.internal.Factory<T>, Provider<T> and Preconditions.checkNotNullFromProvides. If this one stays on the raw type, the directive handler factory cannot be handed a matching Provider<IAudioPlayerStateValidator>. So I'll make it implement Factory<IAudioPlayerStateValidator> and call checkNotNullFromProvides.

The factory holds only the module and looks up no providers, so there are no Provider fields or constructor parameters to retype. The behaviour of get() should stay the same: a fresh module call each time, with a null result rejected. I'll add the Provider import to match the siblings. A test should confirm that get() returns what the module returns, throws on a null return, and that create() still builds the factory from the module alone.